Two problems on the ingredients-to-avoid screen. When saving the ingredient selection to the cloud fails, the user gets no sign of it and the screen just closes. Tapping allergen entries for non-food product types also runs food-specific "May Contain" handling. I want the user told when a save fails, and I want child taps ignored for non-food product types.

The update callback's onFailure currently does nothing except call finish() when hasFinish is set. The user can leave the screen believing the ingredients were saved, and nothing is logged to help diagnose it. I'll log the exception with Log.e under the existing logTag. I'll also show a long Toast saying the ingredients could not be saved to the cloud. I'm using getApplicationContext() because the activity may be finishing right after, and a Toast survives that. finish() still runs afterwards exactly as before.

The onChildClick listener always looks up the allergen code and its mapping detail, then checks for "May Contain". That logic only makes sense for food. I'll return false early when dataType isn't ProductProfile.ProductDataType.DATATYPE_FOOD.getValue(), so the list's default handling takes over. I probably also need to check whether the group-click path needs the same guard. A test should pin down two things: a failed save shows the message and still finishes when hasFinish is set, and child clicks on non-food types leave selectedAllergens unchanged.